The export popup in the question bank, error-question bank and layered/personalised homework screens has a "send by e-mail after export" checkbox. The code only records that option when the box is toggled, so the box's initial ticked state is not reliably honoured. Teachers should get exactly what the box shows: mail when it is ticked, and a plain download with no mail when it is unticked. The tests should cover both cases.

Each screen sets its mail flag (sendAfterExport, emailAfterExport, shouldShareAfterExport) only inside checkbox4's setOnCheckedChangeListener. Whatever the box shows when the popup opens is therefore never copied into the flag, so the flag depends on its own default and can disagree with the box. I'll assign the flag from checkbox4.isChecked before attaching the listener in each of the three activities. That ties the flag to what the user actually sees. Changing the flag's default would only fix one starting case and could drift from the layout again.

The shared test helper generatePaper always assumes mailing and waits for "发送邮箱成功！". It needs a mail parameter, defaulting to true so existing callers keep working and placed before the trailing `then` lambda. When mail is false, the helper unticks checkbox4 on the name popup before tapping next and waits for "出卷成功" instead. The callers in the three activity tests need to pass the parameter through. Each test should first make a paper with mail = false and assert that the mails table is still empty. Then it makes a mailed paper and checks that mails appear, which pins down both branches. I'll also tighten the selection test in passing.